The small helper classes around the promo wheel dialog take constructor parameters and locals named `i` and `promoWheelDialogFragment`. These names say nothing about what the values mean, so the code is harder to read and review. Give them meaningful names, with no change in behaviour.

Today `WheelRunnable` stores a `PromoWheelDialogFragment` and an int `kind`, but its constructor calls them `promoWheelDialogFragment` and `i`. In `run()` it copies `this.kind` into a local `i` and switches on that. The reader has to map `i` back to the field to see that the switch picks the action. Similar generic names appear in the constructors of `WheelClickListener`, `SegmentAnimationListener` and `SpinEndListener`, so I rename those together to keep the group consistent.

I name each parameter after the field it is assigned to: `fragment`, `kind`, `segment`, `resultHolder`. Inside `run()` the local becomes `kind`. I keep the local `promoWheelDialogFragment` for now, because the case bodies probably refer to it. Renaming it would touch every branch and risk a slip. Nothing semantic changes. Existing tests of the wheel's timeout, click and spin paths should pass unchanged. A quick check that each case still dispatches by `kind` is enough.